Activities across the app pass results back to each other with bare numbers. The code 1 means "success", and request codes such as 9906 pair a launch with its handler. Every caller has to know these magic values and repeat them, so the two ends can easily drift apart. I want the success result and the shared request codes defined once and used consistently.

Right now this shop-detail ContentActivity calls setResult(1) from the return button and from ReturnActivity. ShopCollectListActivity opens it with request code 9906 and refreshes when it gets back requestCode 9906 with resultCode 1. The same 9906 is reused when this screen launches LoginActivity, and onActivityResult reloads in mode 1 on that request code whatever the result code is. The pairing works only because both ends hard-code the same literals. Pickers, login and register follow the same convention of returning 1.

I'll point every end at shared named values on Application, RESULT_OK and COLLECT. I'm keeping their numbers the same, not switching to Android's Activity.RESULT_OK (-1). Switching would change behaviour for any caller or callee I miss, and the pickers and LoginActivity are probably checked against 1 elsewhere. The login-return branch should still ignore resultCode. A test should check that returning from the detail screen still refreshes the collection list, and that returning from login still reloads IsCollect.